Binding the planner birthdays fragment fails with a missing-view error whenever its layout lacks the header layout or any of the decorative images (background, confetti, flags, illustration). Some layout versions probably omit these views. Binding should still succeed in that case, leaving those fields null, so the birthdays screen opens in every configuration instead of crashing.

Right now `bind` in `FragmentPlannerBirthdaysBinding` looks up each child by id inside the `missingId` block. When `header_layout`, `img_background`, `img_confetti`, `img_flags` or `img_illustration` comes back null, it breaks out and ends in the missing-required-view failure. That treats purely decorative views as mandatory. So any layout variant that drops them, probably a smaller or alternate configuration, cannot be bound at all. I will drop the null checks for just those five lookups and pass whatever `findChildViewById` returns, null included, into the constructor. I will not touch the other lookups, such as `swipe_refresh` and `recycler_view`. I am not loosening the whole method, because the list and the refresh control are what the screen actually needs.

Once the five views become optional, their fields should probably carry `@Nullable` annotations. Every place the fragment touches `headerLayout` or the image views then needs a null check, or it will just move the crash from bind time to use time. Those call sites still need a look. A test should inflate a layout without these views and confirm that bind succeeds and the five fields are null. With the full layout, the fields should be populated as before.